The profile detail screen's recomposition still casts its argument to the old plastic-type profile class. The app now models plastics as polymers, and ProfileDetail expects one. The detail screen has to keep recomposing correctly with the polymer the user opened.

ContentRecomposition is a Function2 with two behaviours chosen by kind. Kind 0 calls ScreensKt.TypeList and passes arg as a Function1. Every other kind calls ScreensKt.ProfileDetail and casts arg to PlasticTypeProfile. The plastics model is moving to app.plastics.Polymer, and the screen and list code now passes Polymer values around. ClickableItemLambda, for example, reads Polymer rows from its list. So ProfileDetail probably now takes a Polymer, and the old cast would either fail to compile or throw a ClassCastException on restart.

The fix is small. I swap the import, cast arg to Polymer, and update the class comment so it names Polymer. The kind dispatch stays as it is, and so do the flags-before-kind constructor and the changed-flags computation through K.d_2.R(flags | 1). I should still check that every place that creates ContentRecomposition for the detail kind now passes a Polymer. A test should open a polymer's detail, force recomposition, and check that ProfileDetail receives the same Polymer instance without a cast error.